The comment prompt logic reads two different vip-info fields, the comment offer and the membership kind, but their type names are swapped: the comment offer uses the name that suggests a membership type, and the membership check uses a "status" name. This makes the SPECIAL-versus-NORMAL decision hard to read and easy to get wrong. Each value should carry a name matching its meaning, with comment-prompt behaviour unchanged.

Right now `ShowCommentEffect` takes `findCommentStatus()` and compares it with `VipType.SPECIAL`. It then rereads `VipManager.vipInfoState` and compares `findStatus()` with `VipStatus.NO`. A SPECIAL offer survives only when that fresh read reports NO. Any other result, null included, turns it into NORMAL, and a missing vipInfo gives NONE. So the enum called `VipType` holds the comment offer, and `VipStatus` holds the membership kind, which is backwards. I want the comment offer in its own `CommentStatus` (NONE, NORMAL, SPECIAL) and `VipType` kept for the membership codes NO through PERMANENT. I am renaming rather than adding aliases because the preview code already reads `vipType() ?: VipType.NO` as membership, and two names for one thing would keep the confusion going. The branch logic itself stays exactly as it is. Only the type names change, plus the analytics call, which becomes `report()` to match how `AnalyticsEvent` is used elsewhere.

`CommentStatus` is documented as used by ordinal, so its declaration order must stay NONE, NORMAL, SPECIAL. The return types of `findCommentStatus` and `findStatus`, and every consumer, still need a look. That includes `commentEventEffect` and the collector's cast. A test should pin down three cases: SPECIAL with status NO logs "result_s" and runs `specialAction`; SPECIAL with any other or null status logs "result_n"; and a null vipInfo takes the normal branch.